The inquiry records screen piles up pull-to-refresh header handlers whenever its view is built again. Stale headers keep receiving refresh callbacks, and the fragment holds on to old views. After a rebuild, only the current header should react to pull-to-refresh.

Right now the view-setup code in InquiryRecordsFragment takes `ptrFrameLayout` from the root view, sets `headerView` as the header, and registers it with `addPtrUIHandler`. Nothing ever unregisters a header. If this setup runs more than once for the same fragment, for example when the view is recreated, and the frame layout is the same instance, each header that was added before stays in the handler list. Every header then gets UI callbacks. I should still check whether the frame layout really persists across rebuilds; if it doesn't, this guard is mostly defensive.

The fix is to keep the last registered header in a field, typed `PtrClassicDefaultHeader`, which should match `headerView`. Before adding the new header, I call `removePtrUIHandler` with the old one when it is non-null, then store the new header in the field. The null check covers the first run.

A test should rebuild the view several times and pin down two things: only one handler gets refresh callbacks, and the old header no longer reacts.